The logging setup in LogHelper refers to the thread formatter, file-name generator, tag filter and file-printer builder through short, opaque names (e.c.a.e.e.b, e.c.a.h.c.a.b and so on), with single-letter methods. These do not match the xLog library's public API, so the setup cannot be built or read. We want LogHelper to set up xLog through its real API, keeping today's behaviour: console output, and a daily Vascular_yyyyMMdd.log file with our backup, clean, flatten and writer strategies. Then a line logged through LogUtils reliably reaches that day's file.

LogHelper builds a LogConfig with a log level, thread info, a tag and an interceptor built from interceptorNames. It then builds a console printer and a file printer and hands all of them to AppLogger.init. Every xLog type it touches goes by a name whose meaning is unclear: an anonymous e.c.a.e.e.b with a method a(Thread), an e.c.a.h.c.d.b with a() and b(int, long), and a builder whose setters are f, d, g, a and c, finished by b(). LogConfig, AppLogger and LogFileWriter are thin wrappers over LogConfiguration, XLog and SimpleWriter. They expect xLog's real ThreadFormatter, Interceptor and Printer types, so these opaque names cannot meet them.

I map each use to its xLog counterpart by role. The thread provider becomes a ThreadFormatter whose format returns "", so thread info is enabled but prints nothing, as before. The file-name provider becomes a FileNameGenerator. isFileNameChangeable returns true and generateFileName formats the timestamp as Vascular_yyyyMMdd.log with Locale.ROOT, so the file rolls over by date. The interceptor built from interceptorNames is probably meant to drop those tags, so I use BlacklistTagsFilterInterceptor. Judging by what is passed to each setter, the builder becomes FilePrinter.Builder(logDir), with backupStrategy, fileNameGenerator, cleanStrategy, flattener and writer, and build() at the end. I use fully qualified names inline rather than adding imports, because short names like Builder or Interceptor would easily clash here. LogBackupStrategy, LogCleanStrategy and LogFlattener still need a look to confirm they implement the matching xLog interfaces.

A test should run under Robolectric, call LogUtils.i with a known tag, and poll the day's Vascular_ file under files/xlogs, assuming that is what logDir resolves to. The poll should use a real timed wait, because the file printer writes on a background thread and Robolectric fakes Thread.sleep. It should assert the content contains "I/CoreLogTest: " and the message. That pins down the level and tag format from the flattener and confirms the writer actually created the file.